The splash test and the click listeners call the ads SDK through unclear single-letter names such as Uja.b(), interstitialAd.a() and a_5.c(). It is hard to tell what each call does. They should go through the SDK's public, readable API, with behaviour unchanged.

Right now the splash screen starts ads with Uja.b().a(this, appId, null). The splash runnable and the main, rotate, pick-image, color-effect and save listeners all follow the same pattern: interstitialAd.a() tests whether the ad is ready, a_5.c() shows it, and a(...) registers a task. The MagnifierSplashTest checks Uja.b().appId and interstitialAd.a(). None of these names say what they do, and they tie the code to internals instead of the public API. I want MobileAds.initialize(this, appId), isLoaded(), show() and setAdListener(...).

The control flow must stay the same. Each listener still shows the ad or runs its own branch, and then registers its task in both cases, as the comments say. The splash still finishes straight away. The test should still check that initialisation stored the app_id string, now read through MobileAds.appId, and that the interstitial reports loaded after setup. Then it should check that the main screen opens after the four-second delay. Whether MobileAds.appId is a real field that Robolectric can reach still needs a look.